The About screen no longer builds against the rest of the app. It still reads its build-string state through the old Resource wrapper, whose Loading, Error and Success cases the app is moving away from in favour of the messages type. It also refers to the About items in a form that no longer matches how those items are exposed. The screen should build again and keep its behaviour: a toast for each status message, share, the PIN dialog and quick-press on the right items, and no trailing arrow on the version row.

Right now AboutS switches on buildString with Resource.Loading, Resource.Error and Resource.Success. It casts each branch to pull out message or data and hands the text to the local Toast composable. Any other value falls through to an empty else. The item helpers handleItemClick, getIconTint and withEndIcon compare the incoming AboutItem against AboutItem.ShareAppItem, AboutItem.RateAppItem and AboutItem.VersionItem written as plain values. The project is moving to standard, readable types, as other screens already do. So this screen has to follow the new message type, and it has to reach the item singletons through their INSTANCE field, which is probably how AboutItem exposes them now.

I map the old states one to one. Loading becomes Message.Info and keeps using message. Error becomes Message.Error, also using message. Success becomes Message.Success, still reading data. That way the same text reaches Toast. I keep the else branch so a null or idle value shows nothing. I could reshape these when branches into a sealed-class exhaustive match, but that depends on how Message is declared, which I still need to check. So I keep the explicit casts and the fallback. For the items I only switch to the INSTANCE references. Share still calls shareApp, RateAppItem still only sets the log sending state to true, and the version item still forwards every tap to handleQuickPress. getIconTint still returns primary on both paths.

The ViewModel that produces buildString probably has to emit Message values now. I still need to look at where it is built. A test should feed each Message variant in and check that the toast shows the expected text, and that nothing shows for other values. It should also check that each item click reaches the right ViewModel call and that withEndIcon returns null only for the version item.